The part of LocalVideoPlayPresenter that sets up local playback copies itemVideo into a second local, itemVideo2, that adds nothing. It then uses both names for the same object, so the title comes from itemVideo while the marquee, ad picture, ad link and collect state come from itemVideo2. A reader has to stop and check whether the two can differ. I want the method to use a single name for the video, with playback behaviour exactly as it is today, so the code is easier to read and maintain.

Right now the method sets PlayParameter.IS_FROM_LOCAL and then assigns itemVideo to a new val, itemVideo2. It uses that alias to decide the marquee: a horse that checkNullOrEmptyReturn0 turns into "0" turns the marquee off and clears the text, and any other value builds the text from horse, the big user id and the phone. The alias also feeds the picture ad fields, where new_ad_img_url being null or empty clears them. It feeds the ad type and URL too: an empty and_ad_url gives ADV_TYPE "-1" and an empty URL, and otherwise new_ad_type and and_ad_url are copied. Last, it drives setCollectState from is_coll == "1". A few lines later showVideoTitle reads itemVideo directly. The alias is a plain val copy of the same reference, so nothing needs it, and mixing the two names only hints at a difference that does not exist.

I'll drop itemVideo2 and point every use at itemVideo. I could keep the alias and switch the title call over to it, but that keeps the noise. Using the original name matches the title call that is already there. If itemVideo is a mutable property, a local snapshot could in theory matter when something reassigns it during the method. Nothing in this block reassigns it, and the work is synchronous, so reading it directly should behave the same. It is still worth a quick look at how itemVideo is declared. The same kind of clean-up is happening in ShopDetailFragment, where the temporary fragment and WeakReference locals fold into one expression.

No logic changes. A test should cover each branch: an empty or null horse, a set horse, an empty or non-empty new_ad_img_url, an empty or non-empty and_ad_url, and is_coll "1" versus anything else. It should confirm that the PlayParameter values and view calls come out the same as before.